The callback classes in the canvas and list-building code reach Kotlin's runtime helpers through short, opaque aliases: null checks go through names like J3.Intrinsics.e or J3.l_2.e, and the unit result is returned as Unit.a or v3.z_2.a. Anyone reading HelpCallbacks or its sibling lambdas cannot tell what these calls do without hunting down the alias. We want these callbacks to refer to the standard Kotlin runtime by its real names for the parameter null check and the Unit singleton. Behaviour should stay exactly as it is, and the code should become readable and consistent across files.

HelpCallbacks is a single Function1 that picks its behaviour from an index. Case 0 takes a cropped Bitmap, case 1 a Uri, case 2 builds a LazyColumn, case 3 handles a query string, case 4 builds the book grid, and the default case builds the chapter grid. Cases 0, 2, 3, 4 and the default first null-check their argument through J3.Intrinsics.e with a parameter name such as "cropped", "q" or "$this$LazyColumn". Every branch then returns Unit.a, which is imported from v3. Case 1 does no check, because it handles a null Uri on purpose by skipping the load.

The trouble is readability, not logic. J3.Intrinsics and v3.Unit are unclear names that hide what the calls are. Semantically they are the Kotlin runtime's parameter null assertion and its Unit singleton. The sibling classes, CanvasRenderLambda, SharedNotesLazyList, ChapterListBuilder, ListContentBuilder and MemberListContent, have the same problem under yet other names: J3.l_2.e and v3.z_2.a. So one concept shows up under several spellings.

I plan to point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I will change the imports in this file, and I will still write the null check fully qualified at each call site. An alternative would be a local helper wrapping the check, or keeping the alias and adding a comment. Both leave an indirection in place and add surface, and the real library names are what any Kotlin-aware reader already knows. I keep the parameter-name strings exactly as they are, because they appear in the exception message when the check fails.

Edge cases come down to keeping behaviour identical. Case 1 must stay without a null check so the null-Uri path still returns Unit without starting a load. The other casts and calls stay untouched: the setValue(null) in case 0, the conditional invoke in case 3 when the LoadState is non-null, and the size read once in case 2. I also leave the other I3, M, V3, U and similar references alone. They are out of scope, and renaming them here would blur the change. I should make sure the kotlin stdlib classes are on the compile classpath. I also need to confirm that nothing else still relies on the old J3 or v3 aliases before they could be dropped, but removing them is not part of this task.

The same substitution has to go into the sibling callback classes listed above, and probably into other files that use the old aliases. I should search the project for the remaining uses of J3.Intrinsics.e, J3.l_2.e, Unit.a and v3.z_2.a so the naming ends up uniform.

Tests should confirm that nothing changed. Each branch should still return the Unit singleton. Passing null to a checked branch should still throw a null-parameter exception whose message names the same parameter, for example "cropped" or "$this$LazyVerticalGrid". Passing a null Uri to case 1 should return normally without launching work.